In the daily data-comparison parameters push, the query helper takes its list of ids as `schemaIds`, although the ids are data-comparison scheme ids. The name misleads anyone reading or changing the query. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled names in the data-push code.

Right now `getDataCompReader` builds a select over the comparison schemes. For each id in the list it adds one BIGINT placeholder to an IN clause, and it passes the same list to `DbUtil.executeQuery`. Nothing in the method is about schemas. The ids are data-comparison ids, and the doc comment already speaks of numeric ids and batches from Lists.partition. The name `schemaIds` suggests a different entity, and someone could easily pass the wrong ids.

I'm renaming the parameter to `dataCompIds` and updating its two uses: the size used for `idCount`, and the value list handed to `executeQuery`. The parameter is private and local to the method, so callers don't change. The SQL text, the placeholder count and the type list all stay the same. The empty-list case is unaffected, since the comment notes that partitioning never yields an empty batch. There is no new behaviour to pin down. A compile check plus the existing push path is enough, and a query test would still expect one `?` per id.